The option class's constructor and key-byte encoding call helpers through short, unclear names, so a reader can't tell what is being checked or which charset is used. The calls should state their intent plainly, with behavior unchanged: a non-empty key, a non-null updater, and key bytes in the shared key charset.

The private constructor of i stores the key in d after passing it through com.bumptech.glide.h.h.a. It stores the updater in c through the same call, and the value in b. Later, the lazily computed byte array e is built with this.d.getBytes(h.a). The same unclear name a serves two jobs on key and updater, probably an empty-string check and a null check, and h.a is a charset whose meaning a reader has to go look up. I'm switching to Preconditions.checkNotEmpty for the key, Preconditions.checkNotNull for the updater, and Key.CHARSET for the encoding. That makes each contract readable where it is used.

Before relying on this, I still need to confirm that the old overloads did exactly those checks, and that h.a is the same charset as Key.CHARSET. Otherwise cache key bytes would change. Other files that reference the old names probably need the same treatment. Tests should pin three things: an empty key throws, a null updater throws, and the key bytes match the key encoded with Key.CHARSET.